Once an MP3 track download has started, the completion handler reacts to every system "download complete" broadcast, including ones for other tracks or apps. It then shows "finished" and changes the screen when this track is not done. It should react only to the download this screen started.

Right now the activity calls mgr.enqueue(request) and throws away the ID it returns. On API 19 and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for any download that finishes. So onReceive shows the R.string.finished toast and hides download_mp3_btn (plus whatever else follows) for downloads that have nothing to do with this track. The handler has no way to tell whose download finished. The fix is to keep the enqueue ID in a field and compare it against the broadcast's EXTRA_DOWNLOAD_ID. If they differ, the handler returns early.

I'm choosing the ID check over filtering by something like the file name because the ID is what DownloadManager itself uses to identify a download. The field starts at -1. This matches the default passed to getLongExtra, so an intent that lacks the extra would pass the check only if nothing has been enqueued yet. That seems acceptable, since the receiver is registered only after an enqueue. The same fix belongs in each sibling track activity. A test should check that a broadcast carrying a foreign ID leaves the button visible and shows no toast.